The guitar chooser and the sheet mode screen drive their loading/error/content overlay with bare integers such as 1, 4 and 5. Nothing at the call site says which state each number means. Someone reading or editing these screens has to look up what each code does, and a mistyped number would quietly show the wrong state. The call sites should name the state they want, loading, error or content. The behaviour users see must stay exactly the same, including the retry actions on the error state.

Right now GuitarChooseFragment calls mStatusLayout.setStatus(1) before applying a guitar type. That happens in the explicit-visible path that skips applyGuitarType, in the apply-by-bean path, and when the bean is already downloaded. It also calls setStatus(1) inside the onLoadError retry listener before ChordPlayer.INSTANCE.reload(). It calls setStatus(4, listener) when the download callback fails, in onError, and in onLoadError. ModeActivity follows the same pattern: 1 in loadSheet, 4 with a retry in onReceivedError, and 5 in onPageFinished. Read in context, 1 means loading, 4 means error with a retry click handler, and 5 means content shown. The numbers carry no meaning on their own, and that is the whole problem.

I want every call to name its state through MultiStatusLayout.STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT. Putting the constants on the layout class keeps the vocabulary next to the code that interprets it. Local constants in each screen would repeat the mapping and could drift apart. An enum would be tidier, but it would change setStatus's signature and every caller with it, which is more than this cleanup needs. I still have to check that these constants exist on MultiStatusLayout and equal 1, 4 and 5 exactly. If they don't, I add them there with those values. Either way the integers passed at runtime must not change.

The two-argument form with a click listener has to keep working with the error constant, since both the download and load-error paths hand in a retry. The retry inside onLoadError sets loading again before reloading, and it should use the same loading constant. The explicit setVisibility(View.VISIBLE) and the setMessage(getString(R.string.init_guitar)) calls stay as they are. Any other caller in the project that passes raw numbers to setStatus should probably be converted too, so the style stays consistent. That needs a search.

There is no logic change here, so the most useful test is a small unit check that each constant equals the value the layout expects. That would catch a future renumbering. Beyond that, the existing flows should behave the same: loading shows the spinner message, a failed download shows error with retry, and a finished page shows content.